The OC compare screen no longer builds against the rest of the app. It still calls the dialog library through the classes `b_2` and `c_2`, builds its presenters from the fields `mRepository` and `mPreferences`, and opens the detail screen through `OCDetailActivity.Starter.start`. The sibling screens now use the library's named progress-dialog and toast calls and the `repository`/`preferences` fields. This screen should compile again and match them. Its behaviour should not change: the loading dialog, the error toasts, the "keep at least one OC" warning, and tapping a column to open the OC detail page.

The screen shows a loading dialog before each request and closes it in every presenter callback. Today that is done with `b_2.f(this, "")` to show and `b_2.d()` to dismiss. Error text and the "keep at least one OC" warning go through `c_2.d(context, message)`. These names say nothing about what they do, and the neighbouring activities now use `MProgressDialog.showProgress`, `MProgressDialog.dismissProgress` and `MToast.makeTextShort` in the same places. `OCDetailActivity` and `StaffSelectActivity` map `b_2.f` to `showProgress`, `b_2.d` to `dismissProgress` and `c_2.d` to `makeTextShort`. I will apply that same mapping here, call for call, so this screen matches its siblings and does not depend on the unclear names.

The presenters have the same problem. `OcContrastPresenter` and `OCPricePresenter` are built from `mRepository` and `mPreferences`. The other activities now pass `repository` and `preferences` from `BaseActivity`, so the base class probably exposes those names now and the old fields are gone. I will switch both lazy presenters to the new names. The constructor order stays the same: repository first, then preferences.

Tapping a column outside selection mode opens the detail page through `OCDetailActivity.Starter.start`. `OCDetailActivity` is being reworked too, and its launcher is probably now a companion-level `start` with the same arguments. So I will call `OCDetailActivity.start(this@OcCompareActivity, compareIds[pos], false)`. Before relying on that I still need to confirm the signature on that class. I am choosing to follow the new call shapes rather than keep local wrappers around the old names. Wrappers would keep the unclear names alive in one file while every other screen drops them.

The risk is not in the renames but in keeping the show/dismiss pairs balanced. `loadContrastInfor` shows the dialog. Both `showContrastInfor` and `showError` dismiss it. `loadDetailData` shows it before `getOCPriceShowFlag`. That dialog stays open on one path: when `priceQueryOk` is true, the code goes straight on to `getOCPriceByIds`. In that case the dialog is only dismissed later, by `showPrices` or `showPriceError`. When the flag is false, it is dismissed at once before `showFloatPopup`. `showPriceShowFlagError` also dismisses and shows a toast. I must keep each of these exactly where it is. If I drop or duplicate one, the dialog could hang, or a later request could lose its spinner. The warning toast in selection mode uses `getString(R.string.keep_at_least_one_oc)`, and that text has to keep coming through unchanged.

Beyond this file, the same pattern runs through `OCDetailActivity`, `StaffSelectActivity`, `LoginActivity` and other screens. In `LoginActivity` the `BusEvent$SaveType` and `BusEvent$UpdateType` imports also collapse to `BusEvent`, and its `immersionBar` calls get readable names. Those files are being converted alongside this one. I should also search the project for remaining `b_2`, `c_2`, `mRepository`, `mPreferences` and `Starter.start` references, so nothing still points at the old names.

A test should check these things:
- Opening the compare screen shows the progress dialog, and it closes on both success and error, with the error text shown as a short toast.
- The price flow closes the dialog on each branch of `priceQueryOk`, and on each error callback.
- Trying to deselect the last OC shows the "keep at least one" message.
- A tap outside selection mode launches the detail activity with the right id and `false`.

A successful build of the module is also needed, since most of this change is about name resolution.